Off-hire and return dockets are looked up under the wrong hmhead document types. The JemserServices document type is 1 for contract, 2 for collection and 3 for return. In hmhead, however, those dockets are held as doc types 1, 7 (off-hire) and 2 (return). Because of this mismatch, re-queuing a collection or return docket for signature capture updates nothing or the wrong docket. Lines already on an off-hire docket are also not recognised as taken. Off-hire, return and signature-capture handling should all resolve to the right hmhead dockets.

Today getUpdateSigCapQueue passes the documentType path parameter straight into the sigcap_queue update as hmhead's doc_type. That works for a contract, where both numberings use 1. It does not work for the other two. A collection request arrives as 2, and hmhead type 2 is a return. A return request arrives as 3, and hmhead has no docket of that type. So the update either touches a return docket that shares the same number or matches nothing. In that second case the result is "FAILURE" with a count of 0. The off-hire queries have the same confusion. The listing of contract lines still available for off-hire checks its not-exists clause against hmdetail rows with m.doc_type = 2. The lines of an off-hire docket are also read with m.doc_type = 2. Both should use 7.

The cause is that two numbering schemes meet in this class without any translation. The endpoint's contract is the JemserServices numbering, and its callers send that. I don't want to change what callers pass. Instead I translate at the boundary: 2 becomes 7, 3 becomes 2, and everything else, including 1, passes through. I'll also write the mapping into the method's javadoc so the next reader knows which scheme each value is in. The two off-hire queries are fixed differently. They are hmhead-side lookups by nature, so they simply use the literal 7.

There is a tempting alternative: renumber hmhead, or treat JemserServices type 2 as an alias in SQL. But hmhead's types are shared data, and the integration tests already express expectations in hmhead terms. A small translation keeps the database untouched. Any value other than 2 or 3 goes through unchanged, so existing contract callers behave exactly as before. The not-exists clause still ignores off-hire headers with status 9 through coalesce(h.status, 0) <> 9. A reversed off-hire therefore frees its lines once the type is right.

Other places need checking too. The code that creates off-hire and return dockets has to write hmhead types 7 and 2. Reversal and createreturnfromoffhire have to look up the off-hire docket as 7. All of these probably sit in other classes and need a look. The integration tests that query hmhead and hmdetail with doc_type 2 and 3 must be moved to 7 and 2.

A test should pin several things down. Contract, off-hire and return dockets each get a sigcap_queue row joined through hmhead with types 1, 7 and 2. The return docket's hmdetail lines match the off-hire docket's contract lines. A reversed off-hire is found at type 7 with status 9. Calling updatesigcapqueue for a collection returns "SUCCESS" instead of matching nothing.